UserFragment does not build against the real libraries and shared classes. Several calls use short, unclear method names on Glide, Retrofit's RxJava2 adapter factory, RxJava observables and the Android main-thread scheduler, and these names are not part of those libraries' public API. Its imports also point at packages that do not match the rest of the app: the user-config manager, the ad-banner listener type, and the accessor used to clear the main view model's device list on logout. The fragment should compile and behave as it does now: load the avatar, query points, load menus, clear state on logout, and show banners.

Right now the fragment loads the profile photo through `Glide.with(this).i(url).p1(view)`. It builds the points Retrofit client with `RxJava2CallAdapterFactory.d()`. It chains the menus request through `M4(3L)`, `I5(Schedulers.d())`, `a4(mainThread())` and `E5(onNext, onError)`, and it posts `loadBanners` with `mainThread().c().b(...)`. None of these names are in the public Glide, Retrofit or RxJava 2 APIs, so they will not resolve. The imports `user.UserConfigManager` and `listener.AdBannerListener` and the call `MainViewModel.Companion.getCache()` also do not line up with what the other screens use.

The intent of each call can be read from how it is used, so I can map each one to the real API by meaning. The avatar goes through `load(imageUrl).into(profilePhotoView)`, and the existing http-to-https rewrite stays in front of it. The adapter factory uses `create()`. The menus chain becomes `retry(3L)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the two lambdas. That keeps three retries, runs the work off the main thread and delivers results on it. I am reading `Schedulers.d()` as the IO scheduler because that is the only sensible fit for a network call, and `TestUtils` makes the same swap. The banner post becomes `createWorker().schedule(...)`, which matches the comment saying the ad callback may arrive on another thread.

The user-config manager is a bigger question. Other screens import it from `k5`, `account`, `config` and `user`. Giving each file its own local fix would leave that scatter in place. Instead I want one `userconfig.UserConfigManager` that every caller imports. The `getInstance(context).clear()` call on logout keeps its current shape, assuming the shared class exposes the same two methods; that still needs a look. The device-list accessor is inconsistent in the same way: this fragment calls `getCache()` while `NewBindPhoneNumberActivity` calls `getCachedList()`. Both should call `MainViewModel.Companion.getDevices().clear()`, so every logout path empties the same list before the login screen opens.

For the banner, `AdBannerManager.createBannerView` takes a listener. I will pass a `callbacks.BannerCallback`. I still need to check that its `onItemClick(int, ImageTitleBean)` signature matches the override already in the fragment, and that `createBannerView`'s parameter type is that interface.

On edge cases, `menusDisposable` keeps holding the subscription, so whatever disposal happens today still works. The retry count stays at 3, so a failure still ends in `onUserMenusFailed` after the retries. The points query still runs through `enqueue` with the same callback. The banner worker is created per call exactly as before; I am only renaming the calls, not changing its lifecycle. Other files need the same treatment: `CareMainActivity` uses similar unclear names on EventBus, RxBus, Glide and `HmSdk`, and several activities and fragments still import the old config packages.

For testing, the first thing to confirm is that the project compiles with every `UserConfigManager` import resolved to one class. After that I would check behavior. Logout should clear the device list and the user config and land on `MainLoginActivity`. The user menus should be delivered on the main thread after at most three retries. A banner tap should still reach `onItemClick` with the right position and data. The avatar should load from the https form of the URL.